In the appointment screens, when a server reply arrives but cannot be read or parsed (an IOException or JSONException while handling the body), the error is only printed to the log. The UI never hears about it, so loading views or dialogs keep spinning and the user gets no error message. Every request in the appointment view model should report these failures through the same error channel the UI already observes. The "Error Server" state for the doctor list should also point at the list view, not the general content view. A failure log line should not break when the throwable has no localized message.

Right now each Retrofit callback in AppointmentViewModel reads the ResponseBody inside a try block. It catches IOException and JSONException, and each catch only calls e.printStackTrace(). The non-success branch and onFailure already post to apiResponse through ApiResponse().responseWrong or responseError. The parse-failure path is the only one that emits nothing, which leaves the observer waiting, with a loader or swipe refresh still showing. There is also a separate issue in onFailure. Log.e("errorFailure2", t.localizedMessage) passes a String? where Log.e expects a non-null message, so I'll wrap it in a string template to make it always a String.

The fix is to post an error from every catch, reusing the view and loader ids each request already uses. For the first request that is viewContent plus swipeRefresh, the same pair its onFailure passes. The doctor list uses rvListDoctor with lLoadingView. The cancel flow targets btnCancelIt with flagLoadDialog = true so the dialog gets dismissed. The third request only posts a plain responseWrong("Error Server") in its other error branch, so I match that instead of inventing view ids. I'm using responseError(e, …) rather than responseWrong for most of them so the exception reaches whatever the UI does with errors. I could collapse the two catches into one multi-catch, but Kotlin has none, and catching Exception broadly would hide other bugs. Repeating the post in each catch is clearer. While here I'm changing the doctor list's server-error branch from viewContent to rvListDoctor, since that list probably lives on a screen where rvListDoctor is the relevant view.

Tests should feed each call a successful response with malformed JSON. Each one should check that apiResponse emits one error carrying the expected view and loader ids. They should also check that onFailure with a null localizedMessage doesn't throw.